Offline maps synced as MBTiles are accepted only when their tiles are gzip- or zlib-compressed vector data. The map style draws the offline source as raster, so those files cannot display, and plain raster (PNG) MBTiles get rejected. The check should accept raster MBTiles with sane metadata and refuse files holding compressed vector tiles.

Today `checkMbtiles` reads the metadata table, runs `TileMetadataUtils.blobHeaderQuery` and treats "a row came back" as "compressed". It then passes that flag to `isValidTileOptions` along with the min and max zoom from `tiles`. The doc comment says a usable map needs vector-compressed tiles, which is backwards for a style that draws the file as a raster source. I want to flip the meaning rather than rewrite the validation. The flag becomes `raster`, true when the header query finds no compressed blob, so `!moveToFirst()`. That keeps the query and the `isValidTileOptions` signature unchanged. It also reads as "no tile may be compressed vector data", so one stray gzip tile disqualifies the file. The doc comment needs rewording to match.

The tests flip in the same way. A PNG-tiled file with good bounds must yield the `TileSpec`. A gzip-tiled file must give null. A PNG file with zooms 3 to 40 must still be rejected on zoom sanity. A non-database file written as HTML must stay null through the try path.